Several audit-posting methods in DeploymentService have parameter names that do not match what they end up as in the audit message. In updatePort, setAutoStart and allocatePort, a parameter called virtName fills the user slot and userId fills the remote-host slot. The remote start and stop helpers have the same kind of mismatch. Anyone writing a new caller who trusts these names will put the wrong value in the wrong audit field. The names should say what each value really is, with no change to what gets posted or logged today.

Several helpers build audit events from plain String parameters. updatePort and setAutoStart take userId and virtName, then build a VirtMetadataUpdatedMessage. Its first argument is a local virtServerId read from deployment.getVirt().getName(). The fourth argument is the parameter virtName, and the sixth is userId. postRemoteStarted and postRemoteStopped take remoteAddress and name, and pass remoteAddress fourth and name sixth to the HTTP start and stop messages. postRemoteStartFailed takes userId, virtUrl, virtId and virtName, and passes them fourth, sixth, first and fifth. allocatePort just forwards userId and virtName to updatePort.

All of these messages follow the same pattern. The first slot is always filled from the deployment's virt name where there is a deployment, and the fifth slot holds the descriptive text, such as "Port updated from …" or an empty string. So the fourth slot is probably the acting user's name and the sixth the remote host. I still need to confirm this against the constructors of VirtMetadataUpdatedMessage, HttpRemoteVirtStartMessage and HttpRemoteVirtStopMessage before I commit to the names. If that holds, the current names are wrong in a harmful way. A parameter called virtName goes into the user field. "name" goes into the host field. "virtUrl" and "virtId" go into the host and virt-name fields. The local virtServerId holds a name, not an id.

I will rename the parameters to match the slots: remoteHost and userName for allocatePort, updatePort and setAutoStart. For postRemoteStarted and postRemoteStopped, userName and remoteHost replace remoteAddress and name. postRemoteStartFailed takes userName, remoteHost, virtName and message. The local virtServerId becomes virtName, which is free now that no parameter uses that name. The obvious alternative is to reorder parameters so they follow the constructor order. I reject it because every argument is a String. A reordered signature still compiles at every call site, and the values would silently land in different fields. Renaming in place keeps each position mapped to the same message slot, so callers need no edits and the posted messages stay exactly as they are.

That also means nothing else in the project has to change for this to compile. I do still need to look at each call site. If a caller passes, say, a user id into the position now named remoteHost, the new name shows a mismatch that already exists. That belongs in a separate, deliberate fix, not something to hide by choosing a vaguer name. The comments about locking in allocatePort and about the write order in setAutoStart stay valid, because that logic is untouched.

There are edge cases in the messages themselves. updatePort reads oldPort before writing, so the first allocation can produce "Port updated from null to …". That is existing behaviour and unaffected. setAutoStart describes the change as going from !isAutoStart to isAutoStart without reading the stored value, so it also reports a change when the flag was already set. Again, that is outside this rename.

A test should pin the mapping, not the names. For updatePort and setAutoStart, it can capture the message posted to a mocked eventBus. It should assert that the virt name comes from the deployment's virt, the user field equals the userName argument, the host field equals the remoteHost argument, and the text is right. Similar assertions belong on postRemoteStarted, postRemoteStopped and postRemoteStartFailed, with distinct marker strings so any swap fails loudly. Those tests should pass both before and after the rename, which shows it changes no behaviour, and they will catch anyone who later reorders these String parameters.